The royale objective code, like much of the rest of the codebase, is full of explicit casts that do nothing. Examples are casting the result of a typed vault or world lookup back to the type it already has, casting an Optional's orElse(null) result to ServerPlayer, and casting a ResourceLocation lookup to ResourceLocation. These casts hide what the typed getters already guarantee. They make the lines noisy and would mask a real type mismatch if a key's declared type ever changed. The lookups should read as the plain typed calls they are, with behaviour left exactly as it is.

In the royale objective, crate placement reads PORTAL_LOGIC and FACING from the vault's world manager and casts each to PortalLogic and Direction. It then passes the start-crate loot table and the vault seed to the loot block entity with casts to ResourceLocation and Long. The listener join and leave handlers cast runner.getPlayer().orElse(null) and data.getListener().getPlayer().orElse(null) to ServerPlayer. The item-drop path casts the theme lookup twice, once inside the map lambda and once on the outer orElse(null). If the typed key objects and getPlayer carry their generic types, as the sibling call sites suggest, every one of these casts is redundant. The compiler already infers the right type.

The cause is simply that these expressions were written with casts that the typed APIs never needed. I am not changing any logic. The crate is still placed only when cratePos is null and the logic is a ClassicPortalLogic with a start present. It still goes 9 blocks along FACING and then one down. The sPlayer null checks still return early. The approach is to drop the casts and let inference work. Adding local variables or reworking the Optional chains would change more than needed. I need to confirm that Vault.SEED yields Long, because an unboxing spot would fail at runtime on a null seed whether or not it is cast. START_CRATE_LOOT_TABLE has to resolve to ResourceLocation for m_59626_. The theme key's getOr with a null default must still infer ResourceLocation, so the map produces an Optional of the right type.

The same cleanup applies across the project, because the pattern repeats. It covers FACING reads on block states, getPlayer().orElse(null) casts, the seed passed to setBlockSeed, the sigil config lookup, and block-entity ticker lambdas. Where a cast was the only use of an import, such as Direction or SigilConfig, that import becomes unused and should go. Any remaining imports, such as ResourceLocation here, need a look before I drop them.

Compilation is the main check. It must succeed without new unchecked warnings, and nothing should resolve to a raw type. Behaviourally, a test should confirm that the start crate is still placed at the same offset with the same loot table and seed. Player join and leave with an offline runner should still return early. Item handling with and without a world theme should still be cancelled the same way.